The edit-info tests never check what happens when someone changes a field and then backs out without saving. The screen should ask whether to save or discard, and discarding should leave the profile on the server as it was. Nothing catches it today if that prompt is skipped or if discard quietly saves anyway. I'd like that case covered. The rule-level tests (photo slot, reward already taken, unchanged nature-test answers) are also mixed in with the job tests and should sit together. A couple of tests also keep a user id they never use.

Right now the class has three rule-level tests partway through. They check that the photo slot refuses a picture that is too small or is not a picture at all. They check that code 80001 hides the hint without adding beans. They check that unchanged nature-test answers are not sent. These sit right after the first job tests and before the camera section. The other numbered jobs and "the user's way there" helpers come after that. Two tests, natureTestUnchangedAnswersAreNotSent and completeProfileRewardAddsBeans, store the result of signIn in a local `me` and never read it.

What is missing is the exit path from EditInfoActivity after an edit. Changing the nickname and pressing rl_back should bring up the save-or-discard question. Picking discard should close the screen and send nothing. No test does that, so a regression in either half would go unnoticed.

I'll add a test that signs in a fresh account ("13817000034", "Nick34") and opens the edit screen. It clicks the nickname row, types "Other" into et_input and confirms with tv_ok. Then it presses rl_back. The account is fresh, so the profile is incomplete. That means the incomplete-profile list appears first, and its tv_cancel reads notcomp_back. I'll assert that text and click it, which should lead on to the real question. I'll assert that the dialog's tv_message equals warning_save_edit_info, then press btn_cancel. After that the activity should be finishing, and userInfo(me) should still report "Nick34" as the nickname. That last check is the one that matters. It shows discard really throws the edit away rather than saving it in passing, and it reads the nickname from the server instead of from the local screen.

The order of the two dialogs is the subtle part. If I asserted the save question straight away, the test would fail against the real flow, or it would pass only by accident. Asserting the incomplete-profile dialog's button text first makes that order explicit. I could complete the profile first to skip that dialog. I'll leave it in, because it is the path a new user actually takes, and it pins down both dialogs.

For layout, I'll move the three rule tests below the numbered jobs into a section titled "the rules these jobs rest on". The new test goes in that section too, so the jobs read in one run and the rules sit in another. Their bodies don't change. The only exception is the nature-test case, where I'll drop the unused `me` and reword the javadoc to say the page just closes. I'll drop the unused `me` in completeProfileRewardAddsBeans as well. Here the new test does need `me` for userInfo.

The new test depends on the existing helpers: row, dialogView, clickDialog and userInfo. I still need to check that EditText and TextView are already imported in this file. The test pins down four things: the incomplete-profile dialog comes first, the save question follows it, discard finishes the activity, and the server keeps the old nickname.